The rebate-application test stops once the form shows the game name ("群雄逐鹿"). It never checks what happens when the user submits. Tapping 提交 on a filled-in form should first ask for confirmation, because the activity can be applied for only once a day. That notice is untested and could be lost unnoticed.

The test currently opens the rebate form, picks the server, settles jobs and asserts that "群雄逐鹿" is shown, and nothing more. I want to take it one step further. The role must be chosen from the popup that tv_role_name_select opens, where I click the option_text in the latest PopupWindow. A QQ number goes into et_contact_qq_value. Then I press the button labelled by the fragment_rebate_apply_btn_submit string. After that the latest dialog's decor view should contain "该活动每天只能申请一次，确定提交申请吗？".

Filling both fields matters, because an incomplete form would probably fail validation before any confirmation appears, and the test would then check the wrong path. To search the dialog I need Jobs.find, which walks visible views for a TextView whose text starts with the given string. It is private now, so I make it package-visible rather than copying the lookup. The test should pin down that the notice appears before anything is submitted.